The host interfaces name their floating widgets with vague, generic names: getRelativePanel, getTextTitle, getTextSubtitle, getLinearFooter, getLinearLeft and getLinearRight. The list pages and IndexHomeFragment also each use their own names for the same controls. Readers can't tell which view is the float button, the position counter, the total counter, the back-to-top control or the error/reload layer. I want one consistent, descriptive naming for these views across all home list pages. The behaviour must not change.

GoodsListPresenter drives the floating position indicator through generic getters. On a non-zero scroll it shows getRelativePanel. It writes the last-visible position plus one into getTextTitle, and the response total into getTextSubtitle. Clicking getLinearRight scrolls to the top. getLinearFooter is the first-page error layer, shown on a page-1 failure and hidden on success. None of these names says which role the view plays. SnapUpListPresenter and IndexHomeFragment call the same roles left/right, tab, popup or grid panel. That mismatch is the real problem, and the misleading names in HomeRecyclerHost and HomeListHost are the source of it.

I'm renaming by role rather than adding comments, because a comment like the one on linearFooter only covers one spot. The new names are RelativeFloatBtn, TvFloatBtnNumCurrent, TvFloatBtnNumTotal, LinearFloatBtnNum, LinearFloatBtnToTop and LinearErrorReload. They apply to both host interfaces, GoodsListFragment's fields and getters, the snap-up presenter's view contract, and IndexHomeFragment's static fields and getters. The view IDs stay the same, so every view lookup still finds the same widget and the scroll, paging and error logic is untouched. Other implementers of these interfaces and other callers of the IndexHomeFragment statics probably exist and still need a look so they compile. The real check is that the build succeeds. A behavioural test could then confirm that the counter shows min(lastVisible+1, size) and that the error layer is shown only on a page-1 failure.